The login handler serializes the user's menu list by creating an unused JSONObject instance, calling a static method through it, and keeping the result in a local named JSONArray. The menu-saving code should be clearer to read while storing exactly the same JSON in preferences.

After a successful login, the handler sets HttpApi.UserId. It then builds a throwaway JSONObject called jsons and calls toJSONString on that instance to turn userBean.getMenus() into a string. It keeps the string in a local named JSONArray and passes it to MyPreference.setJson. toJSONString is static, so the instance does nothing. The local's name shadows a well-known type name, which makes the code confusing to read. My fix is to call JSONObject.toJSONString directly and store the result in a plainly named local such as menusJson.

The output is identical, so the menu parsing elsewhere, which reads getJson() back through JSON.parseArray, is unaffected. I am doing similar tidying at the same time: an unused JSONObject in the menu-loading fragment, a stray semicolon, and MyPreference getters that return the value directly. A test should check that the menus saved at login still parse back into the same menu list.